The constant in SMSSenderImpl that holds the maximum characters per SMS piece has a misspelled name, MAX_SMS_LENGHT. Anyone reading or searching for "length" misses it. The name should be spelled correctly, with no change to the limit or to how messages are split and sent.

SMSSenderImpl keeps a private static int, MAX_SMS_LENGHT, set to 70. The send path passes it to doSplit when it cuts sendContent into pieces, and each piece then goes to all the numbers in mobilesStr. The only problem is the typo in the name. The behaviour is fine, so the fix is a pure rename to MAX_SMS_LENGTH. The value 70, the doSplit call and the send loop stay as they are.

The field is private, so nothing outside this class can refer to it. The doSplit call is the one use in the lines I have, but I still need to check the rest of the file for other references before I rename. I am not making it final or reworking the splitting. Either would mix a behaviour change into a cosmetic one. No new test is needed. Existing tests of the splitting, if there are any, should still pass unchanged, because pieces are still at most 70 chars.